When a list row whose content has an empty thumbnail is scrolled into a recycled view, it still shows the image left by whatever row used that view before. The wrong picture sits beside the new title. Rows with no thumbnail should show no image.

In bind, ContentAdapter only calls Picasso when getVideoThumb() is non-empty. If the thumb is empty it does nothing, so contentImgv keeps the bitmap from the earlier binding. It can also still have a request pending from that binding, which can land later and overwrite the view. The comment says this outright: a recycled row keeps its earlier image. Calling setImageDrawable(null) directly would clear the bitmap, but it would not cancel Picasso's pending request for that view. That request could still arrive and repaint the old image. Loading a null String into the same target makes Picasso cancel the pending request and clear the view in one step, so I use that in an else branch.

An empty string stays on the skip path. Null still throws at length(), and I leave that as it is. The sibling adapters (Section, Bookmark, Service, Category, and the other ContentAdapter copies) have the same gap and need the same else branch and comment update. A test should bind a row that has a thumb, then rebind the same holder with an empty thumb, and check that the image view ends up with no drawable.